A visit update request currently pairs the visit id and status with a recording timestamp, under a field called update. It should instead carry the version the client expects the visit to be at, with the status named todayStatus, so stale updates can be recognised rather than just time-stamped.

The serializer's write path opens a structure and always emits three elements in index order: visitId as a string at 0, recordedAtMillis as a long at 1, and update through TodayStatusDtoSerializer at 2. The request class is switching those fields to expectedVersion and todayStatus. The old names will no longer exist, so the serializer has to write the new fields. The slot positions and types stay the same, a long at 1 and a TodayStatusDto at 2, which keeps the presence mask of 7 valid. I could keep the old field names and only change what the long means, but a name saying "recorded at" on a version number would mislead every reader.

The element names in the descriptor probably set the wire keys. They still need a look, along with the read path, so that encoding and decoding agree on the renamed keys. A test should pin down a round trip, the emitted key names, and that a payload missing todayStatus is still rejected.